The shared settings object uses field names that belong to a different kind of game. Touch scaling lives in `gravity` and `jumpSpeed`, sprite offsets in `lives` and `coins`, scene size in `screenWidth` and `screenHeight`, and orientation in `isMuted`. This makes the touch hit-testing and layout code in the wallpaper scene very hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today `updateAll` passes `touchX*gravity` and `touchY*jumpSpeed` to the HUD. `isHit` scales the touch the same way and then shifts the sprite box by `lives` horizontally and `coins` vertically. The bounds are exclusive, so an edge touch misses. Elsewhere, `gravity` and `jumpSpeed` are computed as the scene size divided by the display size, and `isMuted` selects the 800×480 landscape scene. So these are a touch scale, a fixed X/Y offset and an orientation flag, and the names actively mislead. In this file I only touch expressions and the hit-test comment. The arithmetic, the signs and the exclusive comparisons stay exactly as they are, including the `+offsetX` / `-offsetY` on the sprite side. That side mirrors `PressableSprite`, which applies the opposite signs to the touch.

I rename the fields in place rather than adding accessors or a separate config type. The values are plain mutable fields written from `LiveWallpaper` and read in many spots, so a mechanical rename touches the least and keeps behaviour identical. The rename also has to reach `LiveWallpaper`, `PressableSprite`, the preference loading, the tests and probably further users I still need to check. The hit-test comment needs updating too. The existing tests should keep passing unchanged in meaning. In particular, the one that inverts the transform to tap the settings button, and the surface-change test that expects a scene width of 800 and a vertical offset of 160, pin the arithmetic down.